Several Compose screens, including the tenant profile "about you" card, call the column and row measure-policy helpers through a fully qualified name in which the `androidx.compose.foundation.layout` package prefix appears twice. No such package exists, so these calls do not resolve and the affected files fail to compile. The calls should point at the real `ColumnKt` and `RowKt` classes so the project builds and the cards lay out as a top-aligned, start-aligned column and a row with 16-unit spacing.

Right now the column policy for the padded card body and the row policy for the spaced row are built through `androidx.compose.foundation.layout.androidx.compose.foundation.layout.ColumnKt` and `...RowKt`. The package path repeats itself, which looks like a bad qualification that was applied twice. The arguments are fine: `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()` and flags 0 for the column, and a `SpacedArrangement(16.0F, true, new SharedFunctions(4))` with top alignment and flags 48 for the row. Only the qualifier is broken.

The smallest correct fix is to collapse each reference to a single `androidx.compose.foundation.layout.ColumnKt` or `RowKt`. I could instead add imports and use the simple names. That would bring new import lines into a file that already uses fully qualified names nearby, such as `androidx.compose.foundation.layout.SizeKt` in sibling files, and a simple name might clash with a local class. So I keep the qualified style and just drop the duplicate prefix. Nothing else in these statements changes, so the key hash, composition locals and modifier materialization that follow behave as before.

The same doubled prefix shows up in the chat gallery screen, the seller card views and the loading placeholders, and probably in more files. I will fix them all in one pass and then search the project for any remaining `layout.androidx.compose` text. For verification, the main check is that the module compiles. Beyond that, a compose UI test for this card could confirm that its children stack vertically inside the 16 padding and that the row's items are spaced 16 apart.